The red envelope list dialog plays its celebration animation through SVGA player calls with unclear single-letter names. The parser type is `g`, the drawable is `e`, the video entity is `i`, and the calls are `g.a.b()`, `parser.d(...)` and `view.b()`. Nobody can tell from reading this code what it loads or starts. I want it written against the library's readable public API, matching the other screens that play SVGA animations. The dialog should behave exactly as before: parse the asset, show and start the animation, and post the delayed rob request.

Right now `playSvga` gets a parser through `g.a.b()` and calls `parser.d(celebrateUrl!!, …)` with an anonymous `g.d`. Its success override `a(videoItem: i)` does its work only when `view` is not null. In that case it posts a `Message` with `what = 1` after 1000 ms, wraps the entity in `e(videoItem)`, sets it on the view, makes the view visible and calls `view.b()`. The no-argument `a()` is the error path and does nothing. All of this works, but the names say nothing. Other SVGA call sites in the project are being moved to the named API in the same pass, so leaving this one alone would keep the two naming styles side by side.

I'm mapping each call to its readable equivalent rather than wrapping the library in a helper. The other dialogs already call `SVGAParser.shareParser()`, `SVGAParser.ParseCompletion` with `onComplete`/`onError` and `SVGADrawable` directly, and their `b()` calls are becoming `startAnimation()`. The rename is mechanical: `g` becomes `SVGAParser`, `e` becomes `SVGADrawable`, `i` becomes `SVGAVideoEntity`, the parse call becomes `decodeFromAssets`, and `view.b()` becomes `startAnimation()`. The imports change to match. I'm inferring from those other call sites that `d` is the assets decode, and I should confirm that against the library before relying on it.

Behaviour has to stay identical. A null `view` still posts nothing. A parse error still posts no rob request. `celebrateUrl!!` still throws on null. The 1000 ms delay and `what = 1` stay as they are. A test should check that a valid asset leads to a visible, animating view and one `what = 1` message after the delay. It should also check that a failed parse or a null view posts nothing.